Many annotation tools and widgets convert between scene and PDF user space with a bare literal 2 as the display scale. That value is repeated everywhere with no name, so a mismatch can creep in and mis-position annotations. All callers should share one named page display scale.

The stamp tool builds its annotation rectangle by converting the scene selection to page-image local coordinates. It then calls AnnotationGeometry.sceneXformToUserRectangle with the crop box, the page rotation and a literal 2. The same literal appears in the link, text, free-text, ink, highlight, reader, select, popup and ink-widget code, in both the scene-to-user and user-to-scene directions. The ink widget comment already warns that the scale must match the one used in loadInkList. That makes the coupling explicit: if any single site drifts, points land in the wrong place. I add a PAGE_DISPLAY_SCALE constant on AnnotationGeometry and pass it at every call site.

I reject a per-tool constant, because that copies the problem. I also leave the method signatures alone instead of dropping the parameter, so they stay flexible. The value stays 2, so behaviour should not change. A test should round-trip a rectangle through both transforms at rotations of 0, 90, 180 and 270. The remaining unseen callers still need a look.